The item binding for home function tiles dispatches its data variable on a hard-coded id of 3, in both `setVariable` and `notifyPropertyChanged`. If the generated binding ids are renumbered, setting or observing `data` silently stops working. The binding should follow the project's actual variable id.

Right now `ItemLayoutHomeFuncBinding.setVariable` switches on the literal 3 to route a `HomeFunc` into `setData`, and `setData` raises `notifyPropertyChanged(3)`. That literal only matches while `data` happens to get id 3 in the generated id table. Adding or renaming any variable elsewhere can shift it. `setVariable` would then return false for the real id, and observers would be notified on the wrong property. I'll import `com.lm.zk.BR` and use `BR.data` in both places, so the case label and the notification always agree with the table. The local flag `z` is unclear, so I'll rename it `variableSet`; the return semantics don't change.

`ItemLayoutPositionBinding` has the same literal and needs the same treatment. The `inflate` helpers in other bindings also lose a redundant cast. A test should pin down two things: `setVariable(BR.data, homeFunc)` returns true and stores the data, and any other id returns false.